In the renderer, several graphics types still carry opaque short names. The draw scope is `mf0` and the canvas wrapper is `c7`, so the surface-drawing path is hard to follow and review. These types should carry descriptive names wherever they are used, with no change in behaviour.

In ContentRenderer's surface drawing path, `owner.g` is typed as `mf0`, which is the canvas draw scope. Its field `T` holds the draw parameters, including the layout direction. The hardware canvas locked from the surface is wrapped in a `c7` whose field `a` receives that canvas. The logic is fine, but the names say nothing about what these types are. I am renaming the classes themselves, `mf0` to CanvasDrawScope and `c7` to AndroidCanvas, rather than adding comments or local aliases. That way every file that uses them reads the same way. Other files also refer to these types, for example the cursor-drawing lambda that reads `drawScope.T`, and those references need the same update.

Field names such as `T`, `W` and `a` stay as they are for now. The rename changes no runtime behaviour. The lock and unlock pairing, the finally block and the packing of width and height bits are untouched. A compile, plus the existing rendering and cursor-drawing tests, should show that nothing moved.